The check-registration correction screen still reads the saved application data through `viewModel.checkRegistApplicationData`. The shared view model now exposes that state under a different name, so this screen must use it. That way it restores the same saved or corrected data as the other screens in the flow.

This fragment reads the check-registration application data three times. In setup it assigns `data` from `checkRegistApplicationData.value` and falls back to an empty `OssCheckRegistApplicationData()`. Later it checks whether that data is already `corrected`. If it is, the fragment restores `ossCommonInfoList` and the address-convert result from saved state and skips the pull-down requests. The other screens in the flow now read this state as `checkRegistState`, and they use `viewModel` rather than `viewModel2`. This file has to switch to the same accessor so every screen reads one source.

I only change the property name. The null fallback, the `corrected == true` check and the empty-list default stay as they are. In the corrected branch, `addressConvertres` still comes from `data`, which is read from the same state. I still need to confirm that `checkRegistState` holds the same type, and that any remaining references to the old name elsewhere are updated too. A test should cover two cases. With corrected saved state, the list restores and no pull-down requests go out. With no saved state, the fragment falls back to empty data.